The input screen's LiveData observers are tied to the host activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or touch dead bindings. They should follow the fragment's view lifecycle.

Right now InputFragment registers ModeLayoutUpdater on mInputBean, FirstInputLimiter on mInputText1 and SecondInputLimiter on mInputText2, all with requireActivity() as the owner. Those observers hold the fragment and probably reach into binding. With the activity as owner, they outlive the fragment's view. If the view is torn down, for example on a back-stack replace, the observers keep firing against a stale binding. Each time the view is rebuilt, another set gets registered, so updates run once per copy.

I'm switching all three to viewLifecycleOwner. They are registered during view setup, so the view lifecycle exists by then and they get removed when the view is destroyed. I'm not using the fragment itself as owner, because its lifecycle also outlasts the view. Nothing else needs to change. A test should recreate the fragment's view, post to mInputText1, and check that the limiter runs once against the current binding.